HQL queries that call an access function such as observation_has_access(...) together with a GROUP BY break on PostgreSQL. The generated SQL is wrong, so the query fails or returns wrong rows. Grouped queries using these functions should run and give one correct access value per group.

In PostgreSQLExtendedInterceptor, after the operator is rewritten there is a step that should make sure the generated column is part of the GROUP BY. The condition is inverted: it acts only when the column is already found after GROUP BY, which is exactly when nothing needs doing. Its action also does nothing, because outputSql.concat's result is thrown away, and appending to the end of the statement would land after ORDER BY anyway. So the missing column is never added. The fix is to act when indexOfColumnName is -1 and insert "column, " straight after the GROUP BY keyword. That stays correct whatever follows the group list. While I am here, the two-parameter splitter calls substring with commaPosition even when no top-level comma was found. It should fail with a clear message instead.

In SpatialAndAccessTest I am adding a query that selects o.odNumber and observation_has_access(other), groups by odNumber and orders by it, over the two observation ids. The test collects the boolean column and expects both true and false. That pins down both that the SQL runs and that access is worked out per group.